Starting a trace in PerformanceSDK wires it to the wrong collaborators. It pulls a logger it never uses, fetches a holder component instead of the performance component, and hands the trace a config object and an executor provider. Traces should be built with the real transport and app-state dependencies so they report correctly.

Today the start path reads FirebaseAppHolder.logger into a local that is never used. It then calls FirebaseApp.getInstance().get(FirebaseAppHolder.class). Finally it builds the Trace with PerformanceConfig.instance, a ClickListener(8), ExecutorProvider.getInstance() and GaugeManager.getInstance(). The positions in the Trace constructor probably expect a transport manager and an app state monitor, not a config and an executor. So the trace is tied to objects that do not actually send or track anything. I plan to drop the dead logger read and get the FirebasePerformance component from the app so it is initialised. Then I pass TransportManager.instance and AppStateMonitor.getInstance() in those slots. I keep ClickListener(8) and GaugeManager as they are. The existing behaviour of removing any earlier trace under the same key without stopping it stays untouched.

The imports change with this. The unit test that reads handed traces also has to switch from PerformanceConfig.instance.traces to TransportManager.instance.traces. That test should pin down that a started trace shows up on the transport manager's list.